The MediaEngine base class holds things that are not about playing media: two coroutine Symbol tokens, a setter that writes a tracking class's static log tag, and abstract setCallback and setSource methods tied to the old listener and source types. Every engine must implement these. I want MediaEngine trimmed to its playback contract so it no longer depends on those packages.

Right now MediaEngine imports kotlinx.coroutines.internal.Symbol for NO_DECISION_TOKEN and RESUME_TOKEN. Its static setLogTag writes ActivityTracking.logTag, so one tag is shared by all callers. It also declares abstract setCallback(ModeActionListener) from the listeners package and setSource(MediaSource). None of these relate to play, readBuffer, the onStart/onStop hooks or the duration formatting. The name ModeActionListener is also now being reused for unrelated classes under app.subtitle and app.listener, so keeping the old listeners import invites confusion. Retyping setCallback to one of the new classes would just carry the coupling forward, so I drop the members and their four imports instead of moving them.

Concrete engines probably declare setCallback and setSource with @Override. Those need a look, since the annotation will stop compiling, and any callers going through a MediaEngine reference have to move to the concrete type or stop calling. The same goes for uses of the two tokens and setLogTag. isEnabled, the throwing helper and the formatting stay as they are. A test should check that a minimal subclass implementing only play and readBuffer compiles, and that 3725000 still formats as "01:02:05" and 65000 as "01:05".